When the memory puzzle fails to load, the screen has no way to show it: the UI state set only covers loading, the board and the result, so a failed load leaves the player with nothing. The screen should show an error instead.

The memory screen's state is the sealed `MemoryUiState`. It has `MemoryEmptyState` for loading, a board state and a result state, but nothing for a failure. The memory branch of `TagDetailsCollector` needs to post something on a `Failure` carrying its `errorType`, and the imports it used pointed at an `app.memory.state` package, not `memorystate`. I'm adding a failure variant next to the others. It has to be a data class rather than an object because it carries the `ErrorType` from the domain result. That way the screen, or later code, can tell the error kinds apart instead of getting one bare flag.

Because the state is sealed, `MemoryFragment`'s `when` over it needs a new branch. For now that branch just makes `binding.errorView` visible. I should still check whether the view is hidden again when a later board or empty state arrives. A `Loading` value still maps to the empty state. Values that are not `Success`, `Failure` or `Loading` leave the state alone. A test should pin down three things: a `Failure` posts the error state with the same `errorType`, a `Loading` posts the empty state, and the fragment shows the error view for the error state.